When a parent opens parental controls, picks a profile and drags the content-rating slider to a new position, then presses back, the new restriction does not reliably reach the server. The profile's rating level should be saved when leaving the parental controls screen via back, so that the slider position the parent left it at (for example, the second rating) becomes the profile's stored rating. This matters because a restriction that silently isn't saved leaves a child's profile with access the parent meant to block.

The flow runs from the parental controls selection screen, which lists profiles in the GridView `profileselect_list`, into `ParentalControlsFragment`, where a `HorizonSeekBar` with id `seekbarWithIntervals` sets the rating. Pressing back returns to `ParentalControlsSelectionFragment`. What I want to pin down is that the slider's position at the moment of leaving is what gets persisted as the profile's rating level, not some earlier or default value. Whether the save on back currently goes through, or what it sends, I still need to confirm in the fragment itself.

For the test I only touch the test class, where the existing helpers already do the heavy lifting: `signInToMain`, `runUntil`, `shownIn`, and `profilesOnServer`. I sign in, create a second profile "Robin" through `createProfileV2` with rating 0, and wait until the grid shows two entries before clicking the first one. I set the seek bar's progress to 1 directly rather than simulating touch events, since that is where a drag to the second stop leaves it, and a synthetic drag would be fragile under the test runner. I need to import `HorizonSeekBar` to cast the view.

The assertion is that after back, once the selection fragment is shown again, `profilesOnServer().get(1).getRatingLevel()` equals "1". I read index 1 while having clicked position 0, which assumes the grid and the server list order profiles differently; I should check that ordering holds, or the test would check the wrong profile. Waiting for the selection screen before reading the server also guards against asserting before the save completes.